The click listeners and the constructor callback used by the jibiao publish screen are being renamed in their own files, together with the listeners on the related publish-result screens. This activity still refers to the old names (JibiaoActivityCallback, JibiaoRequirementClickListener, JibiaoSubmitClickListener and so on), so it stops compiling. Its references need to follow the rename, and every button must keep doing exactly what it does today.

Today `PublishSTServiceJibiaoActivity` wires its behaviour through small listener classes. Its constructor creates a `JibiaoActivityCallback` and does not keep it, so any effect has to come from that object's own constructor. `initViews` attaches separate listeners to the requirement view, the `btn_next` submit button and `tv_upload`. Each attachment row in the file list gets one listener on `iv_close` for removal, built with the row view, and one on `tv_name` for opening the file, built with the item. The listener classes are being renamed in their own files, and the sibling result activities move their references in the same pass. So this file only has to switch each reference to the new name. The constructor arguments stay the same, and so does each view's wiring.

I keep the construction shapes as they are: the activity alone for most listeners, the activity plus the row view for removal, and the activity plus the item for opening a file. The fire-and-forget constructor call stays as well, since its side effect probably lives in the constructor. I still need to check that each renamed class has the same constructor signature and logic. A compile of the whole module will catch any reference I miss. A test should tap the requirement, submit, upload, close and file-name views and confirm each one triggers the same action as before.